After a full contact sync, the saved sync time is taken when the run finishes, not when it starts. Org units or users changed on the server during a long run are then skipped by the next delta sync. The saved time should cover the whole run so nothing is missed.

Right now `saveSyncState` runs only after the user step finishes. It stamps `lastSyncTime` with `DateUtil.now()` at that point and persists it under `key_lastSynTime`. The OU and user paging can take a long time. Anything edited on the server between the start of that paging and the final stamp falls before the saved time, so the next delta request never returns it. I will capture the time in a new `syncStartTime` field where the full sync begins, next to `pageIndex = 1` and just before `syncAll`, and save that value instead. Re-fetching a few records in the next delta is harmless, while losing some is not. A failed run still keeps the previous time, as the existing comment says. I also clear `fullSync` on a successful save, so later runs can probably go back to delta.

The delta path still needs a look to see whether it also sets the start time. If it does not, `syncStartTime` could be stale or null when that run saves. A test should check that a record changed mid-run is picked up by the next delta sync.